The Highlighter can describe points, shapes and other drawing components as text, but it has nothing to say about drawing actions such as a straight line. Users looking at an action see no summary of what it is or how its points are constrained. I want an action rendered as its id and kind, followed by each of its points with that point's projection, for example "2 straightline: 1 horizontal, 4 1". Callers that embed this text in something other than an html label also need a way to get the accumulated text without the surrounding html tags.

Today Highlighter is a NullEditionVisitor that builds up a `text` field as it visits components. getText wraps that text in "<html>…</html>" and clears it so the next visit starts fresh. It already holds an Iterable of ScriptoriumPoint for the drawing's points, but there is no visit method for ComputeAction. Visiting an action therefore falls through to the null visitor and produces nothing.

To describe an action I take the wrapped AbstractAction from ComputeAction.getAction. I write the compute action's id, a space, the inner action's element name and a colon. Then I walk the inner action's children and handle only those that are ActionPoint. Each one gets its id and the result of getProjection. The first point is preceded by a single space, and every later one by ", ", which gives the "2 straightline: 1 horizontal, 4 1" shape. Children that are not points are skipped rather than treated as errors. An action with no points yields just "id kind:", which I think is acceptable.

A point's projection may refer to another action, so getProjection needs the set of actions in the drawing. Rather than passing that into each visit, I follow the existing drawingPoints pattern. I keep a drawingActions field and add a setter whose documentation says it must be called before visiting actions. If a caller forgets, getProjection receives null. How it copes with that still needs a look in ActionPoint, and callers that render actions need updating to set the field.

I also add getRawText, which returns the accumulated text without html tags and clears it the same way getText does. That lets the description go into plain-text places and makes tests easy to write. A test should build a ComputeAction holding a straight-line action with two points, one with a horizontal projection and one projected onto another action. It should set the drawing actions, visit, and check the exact string from getRawText, including the separators. A second call should return an empty string, to confirm the text is cleared.